Calling pay when the bundled "ggad_product" product file is missing or cannot be read throws a NullPointerException. The lazy product load leaves the name list unset, and the range check then fails on it. The asset stream that load opens is also never closed. A failed load should instead treat every payId as invalid and log it as an error, the same way an out-of-range payId is handled. The stream should always be closed after loading.

Right now initProducts hands context.getAssets().open("ggad_product") straight to properties.load and never keeps the stream, so nothing closes it. Its comment says that if opening or loading fails, the lists keep their earlier values, and those may be null. pay calls initProducts when PRODUCT_NAMES is null, and then goes directly to PRODUCT_NAMES.size(). On a first payment with a broken or missing asset, that throws a NullPointerException instead of taking the error branch. I'll hold the stream in a try-with-resources block so it is closed whether load succeeds or throws. The failure handling that follows in initProducts stays as it is. Whether the project's minimum API level supports try-with-resources probably still needs a quick check. A manual finally block would also work, but it is noisier.

For pay, I'll add a null check on PRODUCT_NAMES in front of the bounds test, so a failed load falls into the same logged-error path as a bad payId. I prefer this to throwing or re-initialising in a loop, because each later call retries the load anyway, since the list is still null. I'll also reword the comment that claims the range check relies on the load having set the list. A test should make the asset open fail, call pay with payId 0, and confirm there is no crash and no payment flow starts. A second test should confirm that a valid file still works, for example that with names "A###B", payId 1 passes and payId 2 is rejected.